The mention-tap test steps open the chat by building the chat screen directly from a chid intent. They skip the home chat list a real user goes through, so the tests miss regressions in that navigation path. The chat should be opened by tapping its row in home's chat list instead.

Today the convert-call step calls PeopleSteps.connectedHome and throws away the home activity it returns. It then hands steps.signedIn to CallSteps.profileFromMention, which passes signedIn on to PeopleSteps.tapMention. That helper waits until ChatServiceUtil.getChatObj finds the chat, then builds ChatActivity itself with chid and title extras. So the chat list never takes part. I want tapMention to take the home activity, open the chat through the row titled "Design team", and check that the chat's intent carries the expected chid.

Because of that, every caller has to keep the value connectedHome returns. In this step I store it as home and pass it to profileFromMention next to signedIn, which is still used for the contact query. The other callers change the same way. Opening from the list probably needs the org to allow group chats, since "Design team" has chat_type 1 and three participants, so the client-sync setups turn group_chat on. A test should check that the row opens the right chid and that the mention still leads to ProfileActivity.